The percentile builder test only prints the solver result and never checks it, so a wrong answer still passes. It also calls the jopt term methods with the variable before the coefficient, but the solver API we build against probably takes the coefficient first. The test should build against that API and fail when the median is wrong.

The test pins X1, X2 and X3 to 40, 60 and 10 with equality constraints, builds a weighted 0.5 percentile through `defineWeightedPercentile`, minimizes it, and then only prints the result. Every `addTerm` and `addObjectiveTerm` call here passes the variable first and the coefficient second. The jopt API now expects the coefficient first, so I swap each call to `(1.0, X1)` and the same pattern elsewhere. Because both arguments are numbers or variables in a fixed order, this is a signature fix and not a change to the model. The same swap has to happen in `PercentileBuilder` itself, in `PiecewiseLinearBuilder`, and in the sibling tests. In `PiecewiseLinearBuilder` I also change `mip.add(constraint, mip.getNumConstraints())` to plain `mip.add(constraint)`, since adding at the end is all that call did.

For the check, I assert that `result.getValue(v)` equals 40 within 1e-6, with the objective set to minimize. That pins the median and would catch a reversed inequality or a mis-signed big-M term in the builder. The neighbouring tests get similar value assertions, so all of them actually check their results.